The shared lambda dispatcher reaches into a text context menu item's raw field to run its click action, and it also pulls in an unused dropdown popup constant. Case 20 treats its receiver and argument as the wrong types. Clicking menu items and applying live message input should work through the proper, current types.

In LambdaAction, case 10 casts the receiver to TextContextMenuItem and the argument to TextContextMenuSession. It then calls the item's field `d` directly with the session and returns unit. It also loads `DefaultTextContextMenuDropdownProvider_androidKt.a` into a local `popupProperties2`, which nothing reads. I want to call the item's `getOnClick()` accessor instead of the opaque field, so the dispatcher goes through the item's public click handler. Dropping the dead popup-properties read also removes this file's dependence on the dropdown provider. The behaviour stays the same: invoke with the session, return unit.

Case 20 casts to InputState and InputController, but the objects that actually reach this branch are probably a LiveMessageViewState and a LiveMessageView. I change the casts and keep the local names and the null-text guard as they are. I still need to check that LiveMessageViewState exposes `text` and that the view offers whatever the rest of the branch calls. A test should confirm that a menu item click calls onClick with the session, and that a null text leaves the field unchanged.